When a full-size image fails to download in the LoremPixel image data source, the caller is never told. The listener waits forever, and any spinner or pending state never resolves. Callers should hear about the failure as well as the success, so they can stop waiting and react.

Right now the full-size load hands the image loader a SimpleImageLoadingListener that only overrides onLoadingComplete. That method wraps the bitmap in a BitmapDrawable and calls listener.fullSizeLoaded. If the load fails, SimpleImageLoadingListener's default onLoadingFailed runs instead. Probably it does nothing, so the data source's listener is never called. I could add a separate failure callback to the listener interface. That would force every ImageDataSource implementation and every caller to change. Instead I'll override onLoadingFailed and call fullSizeLoaded(null), using null to mean "no image". That needs the FailReason import.

The catch is that every fullSizeLoaded consumer must now handle a null drawable and not crash on it. I still need to check those call sites. A test should fake a failed load and assert that the listener is called exactly once, with null. The success path should still deliver a non-null drawable.